The multiblock furniture code, and other blocks and tests that place or clear cells, pass the bare number 3 as the update flag to `level.setBlock`. A reader has to know that 3 means "update neighbours and send to clients". Comments in some places say "flag 3" to explain it. The literal is easy to mistype or copy wrong. I want every one of these calls to state its intent by name, with the comments matching, and with no change to how placement, rotation or breaking behaves in game.

In `MultiblockFurnitureBlock`, several places call `level.setBlock(..., 3)`. One fills in the sibling cells after placement. One clears siblings straight to air so they drop nothing. The rotate path clears every old cell, re-places the origin, and lays out the other parts for the new facing. Gate frames and the construction altar use the same literal. Their comments explain it as "flag 3" or "flags 3". The tests also write the bare 3 when they set bricks, air or pillars.

The value itself is right. Placing siblings and clearing them both need neighbour updates and a client sync, because onRemove on one cell reaches the others. The only problem is readability. The fix is to use `Block.UPDATE_ALL`, which is the vanilla name for the same 3. I chose that over a local constant or a helper such as `placeCell(level, pos, state)`. A helper would hide which flags go in, and a local constant would just repeat vanilla. Because the value doesn't change, the removal cascade stays as it is: the order in rotate where old cells clear first, and the altar's guard against looping. The comments in `GateFrameBlock` and `ConstructionAltarBlock` need rewording to say UPDATE_ALL instead of the number.

Some test files, such as `ConstructionAltarTest`, don't import `Block` yet, so they need the import. Others may already have it and only need the call sites switched. Any other files still using the literal need a search. No new test is needed because behaviour is unchanged. The existing tests still have to pass: whole-or-nothing placement, break-as-one, rotate around the origin including a blocked turn, and the gate frame taken-cell loop.